The factory method `RewardsRoomFragment.createViewModelProvider` that builds `ApiRepository` names its service parameters after fragments: `moreAppsFragment`, `yourGamesFragment`, `offerFragment` and `morePointsFragment`. These are actually service objects, so the names mislead anyone reading it. Each parameter should be named for the service it holds, matching `ApiRepository`'s constructor.

Right now `createViewModelProvider` takes `EngageService`, `MessagesService`, `InfluenceService` and `PostbackService`, but calls them `moreAppsFragment`, `yourGamesFragment`, `offerFragment` and `morePointsFragment`. It passes them by position into `ApiModule.INSTANCE.buildApiRepository` and wraps the result in `NullChecks.checkNotNull`. `ApiRepository`'s constructor properties are being renamed to `engageService`, `messagesService`, `influenceService` and `postbackService`, and its methods now call through those names. I am renaming the factory parameters to the same names so the wiring reads consistently from end to end.

This is a rename only. The types, the parameter order and the positional call stay exactly as they are. That order matters because the arguments are passed by position. The three fragment-typed and `Object` parameters really are what their names say, so I leave them alone. `buildApiRepository`'s own parameter names still need a look. No behaviour changes, so any existing test that builds the repository through this factory should still pass as it is.